One exception thrown while a frame is processed stops the canvas's game thread for good, so the game freezes. The frame should be skipped and the loop should carry on. Separately, pixel arrays passed through Graphics.drawRGB do not honour the current translation and clip, or alpha blending, the way MIDP draws them. They should render exactly like a drawn image, including the case where a scan length of 0 repeats one row down the height.

In `run`, the loop calls `loadStats`, `onFrame(tickDelay)` and `engine.run()` with nothing around them. Any RuntimeException escapes the loop and ends the thread. I want to catch RuntimeException around those three calls and print the stack trace. The rest-time computation and sleep then still run, so the next tick keeps its pacing. I am catching only RuntimeException, not Throwable, so that errors such as running out of memory still surface.

For `blit`, the present code passes the data straight to `g.drawRGB`, or draws one row at a time when `scan` is 0. The underlying drawRGB probably does not translate, clip or blend the way MIDP expects, while image drawing does. So I copy `h` rows of `w` pixels into a packed buffer, stepping by `offset + row * scan`. A scan of 0 then naturally repeats the first row, which removes the special case. I build the buffer with `Image.createRGBImage`, passing the alpha flag, and draw it at x, y anchored TOP|LEFT. The cost is a temporary array and image on every call.

A zero width or height may make image creation throw, so callers need a look. Tests should check that a scan of 0 repeats one row, that a translated Graphics draws at the offset position, that alpha blends, and that an exception in `onFrame` does not stop later frames.